The timestamp printer in TimePrinter is hard to read in two places. The timezone-aware branch of the constructor checks the platform level against a bare number, and the zero-padding helper takes a one-letter parameter that its own doc comment has to explain. I want both made self-explanatory, with no change in behaviour, so future maintenance of this class is less error-prone.

Today the constructor only tries the "XXX" timezone suffix on SimpleDateFormat when withTimeZone is set and Build.VERSION.SDK_INT >= 24. That 24 is a magic number, and a reader has to know it means Nougat, the level where SimpleDateFormat starts to accept the X pattern. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the branch and the try/catch fallback stay exactly as they are. A comment explaining "24" would also work, but it could drift out of date. The named constant is what the platform provides for this.

The padding helper timezoneOffset(int i, int digits) builds a divisor comp, appends a '0' each time the value is below it, then appends the value. Its doc comment already says "Left-pads i…", so I'll rename the parameter to value. That means updating the doc comment, the PatchProxy argument array, the loop condition and the final append together. Leaving one reference on i would not compile, so the compiler catches any miss. The proxy call passes values in order, not by name, so the redirect id 36222 stays untouched. Nothing outside this file changes. A test should pin down that (5, 2) still gives "05" and a wider value such as (123, 2) stays "123" uncut. A second test should check that the constructor still builds a formatter on level-24 devices.